The purchase verifier still uses the old billing product model: the old price and product classes, the old product map on the billing manager, and the old failure callback name. The billing manager and its purchase listener now use the consolidated product model in the licence package. The verifier has to move onto that model so the code builds again and the upgrade flow keeps one product and price model. What it reports to the listener and what it tracks after a purchase must not change.

Today the verifier checks a purchase and reports problems through listener.onPurchaseFailed. A null purchase gets code 6, and a purchase that fails verification gets the errorCode passed in. On success it takes the first SKU and looks it up in billingManager.productInfoMap. It casts the result to BillingProducts.ProductInfo, then reads the price value and the skuDetails JSON, including freeTrialPeriod, for tracking. The listener interface on the billing manager now names its error method onPurchaseError. The map of store answers per sku is now productEntries, and its values are the nested entry type in license.model.ProductInfo, which carries a SkuDetails and a price amount with a value field. So the old names no longer resolve.

This is a rename and retype only, so I keep the logic exactly as it is. The same codes go to the renamed callback. Only the first SKU is tracked. An unknown product still sends no events and writes no history entry, and the token call after that block still runs. The only things that change are the callback name, the field name, the cast target, the price type, and the import, which moves from BillingProducts to ProductInfo. I am not adding any lookup or conversion. The new entry already has the price.value and skuDetails fields the tracking code reads, and a shim back to the old classes would just keep two models alive.

The listener type and the billing manager field type on this class probably need a look too, so they point at the new interfaces. A test should check three things. A null purchase calls onPurchaseError(6). A verification failure passes the given errorCode through. A known sku in productEntries produces tracking with its price value, and an unknown sku produces none.